When an aggregation gets no finite values, because the input is empty or holds only NaN or infinite entries, Average returns NaN, Max returns -Double.MAX_VALUE and Min returns Double.MAX_VALUE. These look like real results. All of them should report "nothing aggregated" the same way Sum and None do, by returning null.

Right now each aggregation signals "no finite input" in its own way. AverageAggregation skips NaN and infinite entries and then divides sum by n, so when n is 0 it returns NaN from 0/0. MaxAggregation and MinAggregation start from -Double.MAX_VALUE and Double.MAX_VALUE, and they return those seeds unchanged if nothing finite comes along. A caller can't tell a sentinel from a real extreme. Sum and None already return null. I'll make the other three do the same: Average returns null when n is 0, and Max and Min track a nullable Double that the first finite value sets. I'm choosing null over a NaN check at call sites because it matches the existing convention. Count stays at 0.0 for empty input.

Callers that compared against the old sentinels or checked isNaN probably need a look. So do callers that unbox the result straight into a double. In the test, emptyInput should assert null for Average given only NaN, for Max given an empty array, and for Min given only NaN. The assertTrue import is no longer needed.